Two problems in the payment flow. Pressing back on the payment-complete screen currently steps back into an earlier payment state instead of closing the screen, so a finished payment can be revisited. Also, starting a direct payment that has no chosen denomination crashes. Back on the completed screen should close the activity, and a direct-pay handler should receive no item id without crashing.

Right now onBackPressed always calls previousStep() on mPaymentState. It finishes the activity only when the result is INIT or payRequest is null, and otherwise re-renders. From DONE, that means back drops the user into whatever state precedes DONE and shows its screen again, which makes no sense once payment has finished. I'll skip the step-back when the state is DONE and add DONE to the finish condition, so back there closes the activity with the same fade-out. I prefer that over changing what previousStep() returns for DONE, because that enum logic may be used elsewhere and still needs a look. Every other state keeps its one-step-back behaviour.

The second bug is in the READY_TO_PAY branch. The existing comment already says this state can be reached without a denomination, but the code calls getChosenDenomination().getItemId() directly, so a null denomination throws. I'll pass a null itemId in that case, and the direct-pay handler's startPay has to accept null. Tests should pin down that back in DONE finishes the activity, that back from CHOOSE_CHANNEL still finishes via INIT, that back from other states still re-renders, and that startPay gets null when there is no denomination.